ViewHelper leans on project-local helpers for things the AndroidX libraries already provide: emoji font configuration, looking up a package's signing signatures, building a font request, and wrapping a drawable for tinting. Some of these go through short names like d8.d_2.A and R.d_2 whose meaning is unclear to anyone reading the code. The wanted outcome is that ViewHelper relies on the standard AndroidX emoji2 and core APIs for these jobs, with unchanged behaviour: the same emoji font provider lookup, the same query, and the same tinting. That makes the code readable and keeps it on maintained library behaviour.

Today createEmojiCompatConfig picks a PackageSignatureLookup, or SignatureLookupApi28 on API 28 and up, each built with the argument 17. It asks the package manager for an emoji font provider. For the provider it finds, it calls getSignatures and passes the authority, the package name, the query "emojicompat-emoji-font" and the signatures to R.d_2. The result goes into an EmojiCompatConfig wrapped around an EmojiFontProvider. Separately, the tint path wraps the drawable through d8.d_2.A before calling mutate and setTintMode. Neither R.d_2 nor d8.d_2.A says what it does, so a reader can only guess.

The arguments and control flow match what AndroidX already does. DefaultEmojiCompatConfig has a helper with a pre-28 variant and an API 28 variant whose getSigningSignatures does the lookup. androidx.core.provider.FontRequest takes exactly authority, package, query and certificates. FontRequestEmojiCompatConfig takes a context and that request. DrawableCompat.wrap is the tint wrapper. I could keep the local classes and only rename them, but that keeps a parallel copy of library logic to maintain, so I'd rather switch to the library types directly.

Within the function, the SDK_INT >= 28 branch stays, as do the null check on the package manager, the try around reading the provider, and the null-safe let at the end. Only the types inside change. The return type becomes FontRequestEmojiCompatConfig?, so every caller that accepts the old EmojiCompatConfig needs a look. I also need to check that the nested DefaultEmojiCompatConfigHelper classes and getSigningSignatures can be reached from this package, and that the emoji2 dependency is declared. The app.emoji and app.signature imports go away. Whether those classes have other users still needs checking before deleting them. Other parts of the app are moving to library calls the same way, such as the exporter now using kotlin.io copyTo and closeFinally, so this fits that direction.

A test should pin down four cases: with no provider present the function returns null; with a provider it returns a config whose request carries the provider's authority, its package and "emojicompat-emoji-font"; the API 28 branch uses signing signatures; and a tinted drawable still has the tint mode applied after wrapping.